Across the game worlds, visibility is set by passing bare integers to setVisibility. Here 0 means shown and 1 means hidden, which reads backwards. Comments in the files already contradict the code: one says "setting visibility back to 1" to mean hiding, and another calls a hidden animation visible. The calls should read plainly as showing or hiding an entity, with no change in behaviour, so that future edits don't flip the meaning by mistake.

In this world the hint cycle calls setVisibility(0) on each bubble animation before "appear". The final listener in the appear, idle, disappear chain calls setVisibility(1). Zombies and actors are created with setVisibility(1). So 0 shows an entity and 1 hides it, the opposite of what most readers expect. The comment about setting visibility "back to 1" only makes sense if you already know this. I'll use the named constants on Entity: VISIBLE where the code passes 0 and INVISIBLE where it passes 1. The mapping I rely on is that VISIBLE is 0 and INVISIBLE is 1, and I should confirm that in Entity. If it holds, the compiled behaviour is identical. I'm choosing constants over a boolean overload or show/hide helpers because setVisibility already takes the int, and a new API would reach further than a readability fix needs.

The same literal pattern appears in the other template and game worlds: photo order, supermarket, match block, puzzle rotate, draw path, find different, find machine and patch shelf. Those should get the same substitution in the same pass so the convention is uniform. Some nearby comments were written against the old numbers, and some already disagree with the code, such as the puzzle-rotate comment that calls the character animation hidden. Those comments still need a look afterwards. A useful test is to assert that the visibility value of a bubble or zombie after each step is unchanged from today.